The fast-filter orders list presenter still extends the old base orders list presenter, while the orders list code it depends on has moved to a shared presenter base with a slightly different API. Because of that the presenter is out of step: the search text is read through an accessor method, and the "not yet picked up" fast filter passes its date under a generic filter-date argument rather than as the order creation date. The fast-filter list should build, filter and track searches the same way the main orders list does.

Right now OrdersFastFilterPresenter extends BaseOrdersListPresenter. For the pending-pickup case it builds FilterOrdersSettings from every registered fulfillment status except the delivered ones, and passes the date as filterDate. When a selection is opened and is an OrderListEntry, it tracks an "order_opened" search, but only when ordersLoader holds searchParams and getSearchText() is not empty.

I am moving the parent class to the orderlist package's OrdersListPresenter. That base probably exposes the search text as a property, so both calls in the open handler become searchText. The condition stays the same: loader search params present and the text not empty. On the filter side I pass the date as createOrderDate, which probably means the pending-pickup list is limited by when the order was created. I still need to check that FilterOrdersSettings has that parameter and whether filterDate is gone. I am not writing a local getSearchText() shim, because the rest of the presenter should read state the same way the base does. Other places that build or copy FilterOrdersSettings, such as the small filter actions, are changing alongside this and need a look so their field names match.

A test should confirm three things. The pending-pickup settings contain every status outside the delivered set and carry the date as the creation date. Opening an order tracks "order_opened" with the current text only when search params exist and the text is non-empty. A selection that is not an OrderListEntry returns early without tracking.